AudioPickAppendFragment has small readability clutter. In getDuration, and where the folder picker result is handled, values go into local variables that are used once and then dropped. Please tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In getDuration I declare timeInSec at the top, assign it the truncated result of timeInMilliSec divided by 1000, and return it after a blank line. In onActivityResult, under FOLDER_REQUEST_CODE, I read the "saved_audio_folder" extra into folderName only to copy it straight into filePrefix. Neither local adds meaning, so I can return the cast division directly and assign the extra to filePrefix directly.

This is a pure refactor, and the details must stay identical. The null-time early return of -1 stays. The integer truncation stays, since 1999 ms still yields 1 s. The null-data guard stays, so a null result still leaves filePrefix unchanged. If the extra itself is missing, filePrefix still becomes null as before. I'm not turning timeInMilliSec into a direct return or touching the retriever setup, to keep the change minimal. A test would pin the truncation, the -1 path and the unchanged prefix on null data, if such tests exist.